The KNX action components that can be placed under a KNX point currently each carry their own "execute" action, which runs the command directly on the parent point; the toggle one, for example, flips a 1-bit boolean writable. These components should only describe which points they fit, meaning the control point type and the com-object size. They should no longer expose or perform any command themselves.

Today BKnxAction is annotated with @NiagaraAction(name="execute"), so it has a generated execute slot and an execute() invoker. Its doExecute() checks whether the parent is a BControlPoint and, if so, calls the abstract execute(BControlPoint) hook. BKnxToggleAction implements that hook. It reads the point's "out", unwraps a nested "value" when out is a BComplex, and then invokes the point's "inactive" action if that value is a true BBoolean, otherwise "active". I want these classes to be plain descriptors, so the behaviour goes and only getControlPointType() and getComObjectSize() stay. I could keep the slot and make it do nothing, but that would leave an inert "execute" entry on every action component. Removing the annotation, the generated slot block, doExecute() and the abstract hook is cleaner. The imports for BControlPoint, NiagaraAction and Action become unused, and so do the toggle's BBoolean, BComplex and BValue.

Every other BKnxAction subclass probably overrides execute(BControlPoint) and needs the same cleanup, or it will not compile. I also need to check for callers of execute() or BKnxAction.execute, and for any links wired to that action in existing stations. Tests should pin down that BKnxAction and its subclasses expose no "execute" action slot. They should also confirm that the toggle still reports the 1-bit com-object size and its control point type unchanged.